Rename the SKU accessor that returns the Citrus ad id. It is currently called `getSecondaryText()` but has nothing to do with display text. The name misleads readers into thinking it is presentation data. It should say plainly that it returns the ad id, across the interface and all its implementations.

Today `ISku` declares a default `getSecondaryText()` that returns null. `CatalogueItem`, `BasketItem` and `BasketSku` override it to return their `citrusAdId` field. Callers such as `BasketSku`'s copy builder and parcel writer, `AlterQuantityInBasketEventHandler` and `SchemaFactory` read it and feed it into `citrusAdId(...)` or the CitrusAdId column. The class comment on `CatalogueItem` even warns that getters read fields stored by setters with different names, and `SchemaFactory` needs a comment to explain that "secondary text" lands in the CitrusAdId column. That mismatch is the whole problem.

A straight rename to `getCitrusAdId()` fixes it. The alternative is a new method alongside a deprecated alias, but that keeps the misleading name alive, so I'd rather rename everywhere at once and let the compiler find the callers. The null default stays, and its Javadoc should now talk about the ad id. I'll also update the `SchemaFactory` comment and drop the warning from `CatalogueItem`'s class comment. The column and the parcel order stay the same, so stored data is unaffected. Other implementers and callers outside these files probably exist and need checking. A test should confirm that the ad id survives the parcel round-trip and the database write/read unchanged.